The host's mic-queue manager can show applicants who are no longer in the server's queue, for example when an application expires and the server drops it without sending any message. Opening the manager should show only the applicants the server still has. The count in the header and the list should both match the server, so a host doesn't pick someone who isn't really waiting.

In this room test, the other user applies for mic slot 1, and then the server-side queue (room.applies) is cleared with no event sent. That is the same situation as an application expiring. The client probably still holds that applicant in its local list from the earlier apply event. The manager opened by posting MIC_QUEUE_CLICK then shows the stale entry along with any new one, instead of trusting the fetched queue. The fix belongs in production code, where the manager's list is probably merged from pushed events rather than replaced by what the server returns. I'm adding only the test in this file, and the manager's loading logic still needs a look.

The test pins down the user-visible result. It opens the manager after the queue has been emptied and waits briefly so the empty fetch can land. A third user, "小刚", then applies for slot 2. I wait until the tv_mic_apply header is no longer "申请上麦 (0)" and the first row of vp_mic exists. Then I assert the header reads "申请上麦 (1)" and the first row's tv_nick_name is "小刚". Using a fresh applicant after the empty fetch checks two things at once: live updates still arrive, and the dropped applicant does not come back when the list is refreshed. A count of 2, or "小红" in the first row, would expose the bug. I need to import TextView for the view lookups.